When a folder in the local list can't be read, for example because it was deleted after the listing was made, opening it fails, but the program still records it as the current folder. The table keeps showing the old folder while the recorded location has moved. A failed open should leave the current folder exactly as it was.

Right now the listing method sets CurrentDir to new File(workDir) before calling listFiles(). When listFiles() returns null, meaning the path is not a readable directory, the method returns false and leaves the table untouched. CurrentDir, though, already points at the unreadable path. Later operations that rely on CurrentDir, such as paste, reload or going up, would then act on a folder the user never saw. The fix is to call listFiles() on a fresh File built from workDir. Only once the result is known to be non-null do I assign CurrentDir, just before filling fLt. I could instead save the old value and restore it on failure, but assigning late is simpler and leaves no window where the field is wrong.

Entries that are neither directory nor file are still skipped. I'll update the comment so it says the current directory also stays unchanged on failure. For a test, list a folder that contains a subfolder and delete that subfolder. Double-clicking it should leave the listing and the current folder as they were. Opening a real subfolder afterwards should still list its contents correctly, which shows the current folder never drifted.